The workout screen, and the other activities, fragments and adapters around it, are full of compiler and lint warnings. There are redundant casts on every view lookup, a static constant read through `this`, a needlessly qualified `finish()` call, an empty `if` block in the timer-direction menu handler, and an assignment to `preferences` that appears to duplicate one made elsewhere. The warnings bury real problems and make the code harder to read. I want these sites cleaned up so the code compiles quietly, with no change to how the workout screen, settings or other screens behave.

In `NewWorkoutActivity.onCreate` every view is fetched with an explicit cast, such as `(TextView) findViewById(...)`, `(AppIconTextView)`, `(ImageView)` and `(ViewGroup)`, and the ad view is cast to `AdView`. With the SDK the project compiles against, `findViewById` is probably the generic version that infers the target type from the assignment, so each of these casts is redundant and the IDE flags every one. The casts also repeat the field types, which invites mismatches when a layout changes. The `leftInfoExercises`, `rightInfoSeries` and `seriesSeparator` lookups are already uncast, so dropping the casts makes the block consistent.

Some smaller warnings sit in the same file. `getSystemService(this.POWER_SERVICE)` reads a static constant through an instance, and plain `POWER_SERVICE` says the same thing. The branch that finishes when no interstitial is loaded calls `NewWorkoutActivity.this.finish()`. The qualifier adds nothing as long as `finish()` resolves to this activity there, which it does whether the call sits in the activity itself or in an anonymous class inside it. In `onOptionsItemSelected`, the `action_change_timer` branch toggles `countingDown`, stores it in `preferences`, and then has an `if (!workoutRunning)` with an empty body. It has no effect, so I can remove it without changing what the branch does or returns.

The `preferences = AppCache.getInstance()` line at the top of `onCreate` needs more care. `preferences` is read a few lines later for `getWorkoutSound()` and again in the menu handler. Before removing the line I have to confirm that `preferences` is already assigned before `onCreate` reaches that point, probably at its declaration or in `BaseActivity`. Removal is only a cleanup if that is true, and otherwise it would break the screen. I'll check this rather than assume it.

I could also suppress the warnings with annotations or lower the lint severity. That hides the noise without making the code simpler, and apart from the `preferences` line these are all mechanical edits that cannot change runtime behaviour. So I'll fix the sites directly. The same patterns exist elsewhere, so the sweep covers `WelcomeActivity`, `SettingsActivity`, `ResetTimesListener`, `AppSuggestionFragment` and `OtherAppsAdapter`. In `ResetTimesListener`, the casts on `activity.findViewById(...)` and `list.getChildAt(i * 2).findViewById(...)` come off too. Those calls also infer the type from their assignment targets, as long as the listener's `activity` field is typed as an activity.

`SettingsActivity` has a comment admitting that the rep-sound text and container lookups are repeated, so I'll drop the second pair. In `OtherAppsAdapter`, the raw `new ArrayList(0)` becomes `new ArrayList<OtherApp>(0)`. That lets the `(OtherApp)` cast in `getView` go away, but only if `OtherAppsActivity.getApps` already returns a typed list, which I still need to verify.

None of this should change behaviour. The thing to confirm is that the project builds with the casts gone and that these warnings no longer appear. A manual pass should check that the workout screen still opens with its sound loaded from `preferences`, that play, pause and stop work, that switching the timer direction still updates and saves `countingDown`, and that finishing still shows the interstitial or closes the screen. In settings, both sound pickers and the reset-times button should still update their text. If there are instrumentation tests for these screens, a launch test on the workout activity is the most useful one, since it would fail straight away if `preferences` were not set.